The activities cast every `findViewById` result, as in `(Toolbar) findViewById(R.id.appToolbar)`. With the current SDK, `findViewById` is generic and infers its return type, so these casts are redundant noise and raise lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In `initViews` of `MineEvaluationActivity`, `toolbar`, `titleView` and `emptyView` are each assigned from `findViewById` with an explicit cast to `Toolbar`, `TextView` and `EmptyView`. Since the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. The casts add nothing, and the IDE flags them as redundant. I drop the casts and keep the same ids and fields. The generic signature still casts at runtime, so a mismatched layout fails the same way as before. The setup calls that follow on `emptyView` stay as they are.

This is a cleanup across many activities, including `ContractHistoryActivity`, `PartnerNewsActivity`, `PartnerTeamActivity`, `MyCouponActivity` and `OfflineOrderSearchActivity`, so the same edit is applied in each, though `PartnerTeamActivity` and `MyCouponActivity` still keep a few casts. Inference only works where the target type is known, such as a field or a typed local. Any cast used inside a larger expression would need a closer look. No new test is needed beyond the screen still inflating and showing the empty state.